The tests for the page-facing native modules leave too much unchecked. Nothing covers refreshing the user from the server, the image module's `pick` and `remove`, the reported app version, or a link that should fall back to the home screen. The speech test accepts any result instead of confirming the text is read aloud. The back-navigation test never shows that the main screen survives `backToMain`. Saved preferences can also leak from one test into the next. These behaviours should be pinned down so that regressions in what pages rely on get caught.

The test's helpers always build the module registered as "event", so nothing page-facing outside that module can be driven the same way. The setup step only marks privacy as agreed. Any user info or secondary login saved by an earlier test stays in preferences, which makes tests that read or write the user depend on run order. I'll let the helpers take a module name that defaults to "event", so calls to "imageModule" read like the others. I'll also wipe the preferences before agreeing to privacy.

The current back-navigation test stacks four pages with no main screen beneath them. It then asserts that `backToMain` finishes everything, which would also pass if the main screen were closed. I'd rather start a real `MainActivity` first, mark the bottom page with `setPageStart`, and call `backToPageStart` from the top. The two pages above the mark should finish and the marked one should not. After that, `backToMain` should finish the marked page while `main` stays alive. Three pages are enough for this.

The speech test only checked that some `SpeakResult` came back, and it treated empty text as `Success`. The behaviour I want is stricter. Real text read from the main page returns `Success` and actually reaches the engine, which `ShadowTextToSpeech` can confirm through the last spoken text. Empty text answers with the error "text is null or empty". One edge case matters here: a main page from an earlier test may still hold the speech engine. Building and destroying one main screen first should release it before the screen under test starts.

`updateUserInfo` goes to the test backend, so it finishes off the main thread. I log in through `UserApi` with a wechat code to get a real user, store it, and then poll. The loop idles and sleeps until the callback has answered and the secondary launa user has been saved, with a deadline of 5000 ms. The answer's phone number must match the server's user, and the launa user must no longer be empty. That second value probably comes from `querySqlinkUserInfo`, which now returns a typed `SqlinkUserInfo`; how it is stored still needs a look. Because this test hits the backend from inside the sandbox, the runner has to keep `backend.TestBackend` out of sandbox class loading explicitly. Sandboxes are cached by a key that ignores excluded packages, so excluding the package alone does not reliably keep that class out.

For the image module, `pick` with a `maxCount` of 3 should start `SelectPhotosActivity` for a result, passing "3" as `picNumber`. I write a small JPEG into the cache directory and feed its path back under `pickList` with `RESULT_OK`. Because copying runs off the main thread, I poll again. The callback should carry one `PickedFileInfo` named "car.jpg", and a copy should exist in the app's "uploadPhotos" directory. `remove` takes the JSON list of that file plus one at "/gone.jpg". It should delete the copy and report back only the path it could not remove.

Two smaller checks go into existing tests. `getNativeInfo` should report `appVersion` as "ANDROID_10.3.11". A "fauna-c://home" link opened in `HandleUrlIntentActivity` should start `MainActivity` and finish itself rather than opening a page. Whether the app code already behaves this way in every case still needs checking against the modules themselves. The tests should state the wanted behaviour, not mirror whatever happens now.